Relinking registered make actions treats the install's make path as a working directory and always runs a plain "make". But that value names the make program to use. Relinks therefore fail or use the wrong make, and they run in the wrong place. The configured make program should run from the makefile's own directory, and failures should report the actual command.

In doReLink each OiisRelinkInfo becomes a command of literal "make", "-f", the makefile and the target. getMakePath() is used as pb.directory() and in the failure status. Nothing here overrides that setting, so the value meant to name the make binary becomes the working directory, and PATH's make is the one that runs. Relative paths inside the makefile also resolve against whatever directory that happens to be, not the makefile's. I'll use getMakePath() as the first argument. When it is null or empty I fall back to "make", so entries that never set it keep working. The working directory becomes new File(makeFile).getParentFile(), used only when it is non-null, which covers a bare file name. The backed-up makefile name should probably get the same treatment, so that still needs a look.

The failure status currently says "make <target> in <makePath>", which is misleading. It should show cmd.firstElement(), "-f", the makefile and the target. A test should register a make through registerForMake and check that nothing has been built yet. It should then call doReLink() and check the made file exists, proving the makefile ran from its own directory.